The review image divider in ReviewViewHolder is loaded through an unclear helper, `x.a_2.f`, so nobody can tell what the call does or rely on it. It should go through the standard AndroidX drawable lookup, so the code is readable and maintainable, and resolves the same divider drawable.

Right now ReviewViewHolder builds a horizontal DividerItemDecoration and gets its drawable by calling `x.a_2.f(itemView.context, R.drawable.reviews_image_divider)`. It then force-unwraps the result. The comment says it throws if the drawable cannot be resolved. The name tells a reader nothing. Related code is moving the same way: the other `x.a_2` calls I'm touching, such as `x.a_2.d` for colors in the item fragment, become ContextCompat calls. So I'll use `ContextCompat.getDrawable` with the same context and resource, and add the androidx.core import.

I'll keep the `!!` and the comment. ContextCompat.getDrawable is nullable, so if the resource cannot be resolved it still throws, as the comment says. The call takes the same two arguments, so nothing else in the method needs to change. It is worth checking whether any remaining `x.a_2` uses elsewhere still need the same treatment. A test could inflate the holder and check that the decoration's drawable is set and is not null.